The SBP default-bank screen no longer matches the APIs it depends on, so it fails to build. The error-kind import, the progress toggle, the SMS PIN input calls, the view-state property names and the layout binding ids have all moved on. The screen needs to work against the current shared code again and behave as before: progress follows the loading flag, the landing and SMS views show the right text, and errors route to the right resolver. The SMS field also needs fixing. Typing a digit should only hide a shown error and keep what the user typed, and a resend should empty the field.

SbpDefaultBankFragment is a presenter-driven screen that swaps between landing, SMS-confirmation and result views. Every time accept receives a state it toggles progress from the state's loading flag. It then builds the matching view, and any error goes either to the shared errorResolver or to smsErrorResolver, which can reset the resend timer. Right now the fragment uses names that the code around it no longer offers. It imports ErrorKind from ErrorTypes, but it now lives on ErrorMapper. It assigns a progressVisible property from ru.mw.fragments, where a setProgressVisible function is what exists. It reads loading, titleText, subtitleText and phoneNumberText from BankViewState, which now exposes isLoading, title, subtitle and phoneNumber. It also looks up binding.sbpDefaultContainer, while the generated binding names the container simply container.

The sibling SBP fragments are being brought in line the same way: renamed view-state fields, renamed binding ids, and setText(...) calls on the buttons. I am following those names here and not adding compatibility aliases in the view-state or binding layer. Aliases would keep two vocabularies alive, and the other screens are dropping the old names too. I am also replacing the BehaviorSubject factory call. The name p8 is unclear, and create is the standard RxJava factory for an empty BehaviorSubject, which is what the timer subject needs.

The SMS PIN field needs a deliberate change, not just a rename. Today the change listener and the resend click both call smsPin.clear(). If the field's change listener wipes the input on every edit, the user can never enter a code. What the listener should do is hide any error once the user starts typing, so there it becomes clearError(). On resend the entered code really should go, because it belongs to the old SMS, so there I set the text to an empty string. Both the error assignment in the SMS branch of the error handler and the button texts in the sibling fragments move to setter calls, which suggests these widgets take their values through setters and not writable properties. I still need to confirm the exact signatures on the PIN widget.

Edge cases stay as they were. A null error in a state triggers no resolver call. Every state still builds a fresh view, and the existing dispose-before-subscribe keeps a single timer subscription. The SMS branch of the error handler inflates a fresh SbpDefaultSmsBinding and sets the error on that new instance. That needs a look, because the binding is never attached to the screen. Beyond this fragment, the layout id, the BankViewState fields and the ErrorMapper location all have to agree, and any other callers of the old names need checking.

Tests should pin down four things. Setting isLoading shows and hides progress. The landing view shows title and subtitle, and the SMS view shows phoneNumber. A text change on the PIN field clears the error but keeps the entered digits. Tapping resend empties the field and dispatches exactly one ResendEvent.